The interface that carries the icon-effect callback chain is FolderGatherCallback, though it serves clicks, gathers and model animations alike, and GLModel3DView's callback methods all take that folder-specific type. The general type should be ModelClickListener, with the view typed against it, and existing FolderGatherCallback implementers should keep working.

Right now FolderGatherCallback defines the whole chain of defaults: onEffectFinished passes to onModelAnimationEnd, then onGatherFinished, then onClickAnimationEnd, then onRefreshRequest, which does nothing. Both ModelClickListener and Model3DListener extend it, and every callback field and method in GLModel3DView (startAnimation, startEffect, startWithCallback, startAnimationWithFlag, setClickAnimationCallback, setGatherCallback, performClickAnimation and others) uses FolderGatherCallback. The naming is backwards: the generic model-effect contract sits under the gather-specific name. I'll move the chain, with the same order and behaviour, into ModelClickListener. FolderGatherCallback becomes an empty sub-interface of it, Model3DListener extends ModelClickListener, and GLModel3DView's field and parameter types switch to ModelClickListener.

I'm inverting the hierarchy instead of deleting FolderGatherCallback. That way its existing implementers still compile and can be passed to the view unchanged. The cost is that a plain ModelClickListener is no longer a FolderGatherCallback, so any other code that still declares FolderGatherCallback parameters or fields needs a look. Tests should cover two things. First, an implementer that overrides only one step, say onClickAnimationEnd, is still reached via onEffectFinished. Second, FolderGatherCallback and Model3DListener instances are both accepted by startAnimation and performClickAnimation.